In the app.ui click listener for transaction records, and in several nearby classes, the navigation helpers are called by their full package path starting with `app.`. Wherever a field or variable named `app` is in scope, that path probably won't resolve or compile. The calls should build reliably, read the same way across the package, and log exactly what they log now.

Today `onClick` in `ErrorButtonClickListener` logs through `app.navigation.c.k`, passing a StringBuilder seeded with "按下 ", the title at the task's position, and the tag "UserInformation_v1_ConsumerRecords_TransactionRecords_adapter". It then looks up the fragment manager through `adapter.app`. In Java, a leading `app` in a qualified name is resolved as a variable before a package, so any `app` field or variable in scope hides the `app` package. The code here and in its neighbours leans on `app` fields, so this is fragile. I will import `app.navigation.c` and call `c.k` directly. The same fix applies to `c`, `a_2` and `d_2` in the sibling param providers and in `TransactionBindTask`.

Importing is the smallest change and keeps the call and its arguments as they are. Wrapping the helper or renaming the fields would touch far more code. The single-type import also shadows any type named `c` in `app.ui`. I still need to check that this file declares no local variable or field named `c`, since that would hide the import. A test should confirm the file compiles and that clicking still emits the same log text, with the fragment check unchanged.